View lookups in the FAQ screens, the home activity and the product quantity card go through `R.ViewIds`, not the standard Android generated `R.id` class. Those screens need to resolve their view IDs the normal way, the same across the app, so the FAQ list, the drawer and the quantity cards keep binding to their views.

Right now `FaqsFragment` binds its question and answer rows with `findViewById` against `R.ViewIds.widgetFaqText`, `widgetFaqToggle`, `widgetFaqAnswer` and `widgetFaqAnswerDivider`. `FrequentlyAskedQuestionsActivity`, `HomeActivity` and `ProductQuantityOptionCard` do the same for their own views. It is unclear why the IDs sit under that nested name and not the usual `R.id`. I would rather point every lookup at `R.id` than keep the unusual name, so lookups match what Android resource processing normally produces. I still need to check that every referenced ID is declared in the layouts, such as `list_item_faq_answer` and `list_item_faq_question`.

This is purely a rename of references. The binding logic stays as it is: toggle rotation of 180f or 0f, the "Collapse answer" and "Expand answer" descriptions, and hiding the divider when `groupPosition < faqs.size - 1` is false. Every remaining `R.ViewIds` reference elsewhere in the project has to move in the same pass, or the build breaks. A test should inflate the FAQ rows and confirm the text, the toggle state and the divider on the last answer still bind correctly.